When several push notifications are showing, tapping any of them opens the app with the extras of the most recent one, so the wrong notice is opened. On Android 12 and later, building the notification's tap intent also needs to work. Each notification should open its own notice.

Right now every notification's PendingIntent is created with request code 0 from a launch intent that differs only in its extras: notice_id, frontend_params and xinyd_notification_count. Android treats these as the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification overwrites the extras of every earlier one, so older notifications open with the newest notice_id. FLAG_CANCEL_CURRENT would not help, because it would make the earlier notifications' taps do nothing. Since notificationCount already increments per notification, I will use it as the request code, which gives each notification its own PendingIntent. Android 12 also requires an explicit mutability flag. Nothing needs to fill in this intent later, so I will add FLAG_IMMUTABLE. I still need to check that the minimum SDK supports that flag.

One edge case: notificationCount is probably in-memory, so after the process restarts, a new notification could reuse the request code of one still showing. I accept that for now. The test should post two notifications and check that each notification's contentIntent carries its own notice_id, "n1" for "Hello" and "n2" for "Sale". Separately, the registration service should call initExtra itself when senderID is empty, because a token refresh can start it in a fresh process.